The pickers for area, start time and place, and the screen that consumes their results, match request and result codes with bare numbers repeated in several classes, such as 52, 101, 102 and 103. These codes are easy to mistype and hard to trace. Both sides should refer to the same named codes, and behaviour must stay exactly as it is.

Today `SelectAreaAty` starts itself with request code 103 and returns with `setResult(52, data)`. `SelectStartTimeAty` uses 101 and also returns 52. `SelectPlaceAty` uses 102 and keeps a static `resultCode` that is 52 for a plain pick and 102 in `actionStartWithApply`. `YueAty.onActivityResult` checks for 52 and then branches on 101, 102 and 103. Nothing ties these literals together, so changing one picker silently breaks the routing in `YueAty`.

I'll reference named members of `IConstants` in the base package: `Select` for the shared result code, and `SelectTime`, `SelectPlace` and `SelectArea` for the request codes. A single shared holder fits better than per-activity constants, because `YueAty` has to reach all of them and `SelectPlaceAty` reuses the place request code as a result code. The values must equal the old literals. One reason is that the value passed in the "CONFIG" extra may be read back after the process is restored. The existing comments still say 52. All the picker launch and result calls and the `YueAty` branches need to change together. A test should check that each pick still arrives in the right `YueAty` branch.